Turning the music switch in Settings does not reach the floating remote control. The music controls should appear when the switch is turned on and disappear when it is turned off, without waiting for something else to restart the service. The test should check both directions.

Today SettingsActivity's onSharedPreferenceChanged only handles the distance unit: it refreshes the cached unit and notifies MainActivity's uri. A change to the keep-music-active preference is written to SharedPreferences and nothing more, so RemoteControlService only picks it up on some later start. The test hides this. After checking the switch, it feeds the service the same ACTION_R_C_START_VIEW intent again by hand, so the extra windows appear even though nothing in the app caused that start.

The fix is to send the existing ordered broadcast "com.fenlenex.action.MUSIC_PLAYER_STATE_CHANGE" with "pref_is_music_active" taken from PrefUtils.isMusicRemoteActive(). MusicStateChangeReceiver already listens for it and starts the service, so reusing it is simpler than having the activity start the service itself. How the receiver builds its intent still needs a look. In the test I clear the started services first. After each toggle I idle the main looper and hand the service the intent the receiver actually started. Then I assert settingsWindows + 4 windows after switching on, and settingsWindows again after switching off.